When the same installer panel class shows up more than once in a wizard run, the second instance does not build its own widgets. It reuses a "setup already done" state left by the first instance, and then reads fields it never assigned. Each panel instance should build its own fields the first time it is displayed, so that repeated panels work.

Both VersantSettingsPanel classes keep INITIALIZED as a static boolean. setupUI checks it and sets it to true at the end of the first full build, so the flag is shared by every instance. Once any instance has finished setupUI, a new instance takes the early branch. It only recomputes the Next button state and touches widget fields it never created. The fix I want is to make INITIALIZED an instance field and refer to it through this. A repeat display of the same instance still skips rebuilding, so components and listeners are created once and the panel is never added to itself twice. Resetting the static flag from outside would not work, because it would break that repeat-display guard. AdvancedConfigurationPanel and ProxySettingsPanel probably need the same check, and their changes are not in view.

The test should run a wizard with each panel class listed twice in a row: AdvancedConfigurationPanel, ProxySettingsPanel, and both Versant classes. For each pair it checks that the first JTextField on the second panel is not the same object as on the first. After all eight steps, it asserts that runner.getStep() is null, so the wizard walked the whole sequence.